The rename dialog's OK button sends the typed text to the cooperative-music rename call. It should instead ask the order repository whether that value exists as a phone number. Only a positive answer should accept the input and pass it back to the caller.

Right now, when the input passes the local checks, the dialog puts `sfv_dialog` into `LoadingState` and calls `cooperativelyMusicRename(editable.toString())` on the order repository. It binds the stream to `tv_ok` with `RxLifecycleAndroid.bindView<Boolean>` and observes on the main thread. On emission it clears the loading view and calls `onOkClickListener` with the text when the result is true. What's wrong is which question gets asked: the answer should be whether the phone exists, not a rename. So I swap the repository call for `checkPhoneExists` with the same argument. That is smaller than reshaping the dialog, and it keeps everything downstream as it is.

This works only if `checkPhoneExists` also returns a Boolean stream. Otherwise the `bindView<Boolean>` compose and the `if (it)` branch break, so I still need to confirm its signature in the repository. The comment says loading is cleared on both paths, so the error handler must keep calling `clear()`. A test should check three things: a true result invokes the listener with the exact text, a false result does not, and an error leaves the dialog without its loading state.